The order flow test picks the photo-upload target through `submitText` fields on the load and finish activities. Those screens are being reworked, so the fields no longer reliably stand for the upload area. The test should find the upload control by its visible label, the way a user sees it, and keep the order-flow check passing.

Right now the order test calls `photo(load, load.submitText)` and `photo(finish, finish.submitText)`. That ties it to a particular field name on `LoadGoodsAcivity` and `FinishAcivity`. As those layouts change, the upload control probably stops being that field, or the field goes away. The sibling tests for find goods, find trucks and match are moving to `shown(container, "label")` lookups by visible text, so I'm doing the same here. Since there's no single content scroll I can rely on for these activities, I search from `getWindow().getDecorView()`. I match on "上传装货情况照片" and "上传送货回单照片".

The rest of the flow stays as it is. That covers the "请上传装货情况照片！" alert, the status change to "待送达", and the remark "已送到". The test should still prove that submitting without a photo triggers the alert, and that a photo attached through the labelled control lets each activity finish. One thing I still need to confirm is that each label appears exactly once, on the element `photo` expects. If the label sits on a child TextView and not on the clickable parent, the lookup would hit the wrong view.